The class that holds the fixed table-layout constants (samples, net days, storage device and the rest) is getting a new name, and the record parser still refers to it by the old one, so it will not build once the rename lands. It needs to follow the rename with no change in behaviour: the per-table row and header-name limits must work exactly as they do today.

Right now the parser checks the current table against LogSchemas.samplesSchema, netDaysSchema and storageDeviceSchema in two places. The first is the row counter: it throws TooLargeException once the count passes the table's limit plus one. That limit is 100000 for samples, 10000 for net days and storage device, and 200000 for everything else. The second is the key cap: it stops once the names reach twice that limit or the total characters go past 33554432. The class behind those constants is being renamed to PeriodType. So the only thing I need to change here is the qualifier on those constants. The numbers and comparisons stay exactly as they are.

I could keep a LogSchemas shim that forwards to the new class. But these checks use equals against the constant instances, so the shim would have to hand out the very same objects. Keeping two names alive just invites drift. Instead I update every caller: the exporters, the header index, the CSV row writer and the classification lambda. Comments that still mention LogSchemas, such as the one in TableExporter, probably need a look too. HeaderIndex repeats the same limit ternary, so both copies need to stay in step. A test should pin down the limit for each table on both sides of the boundary, for samples, for net days or storage device, and for one other table.